The second step of the account cancellation screen calls helpers with names that say nothing, such as i_2.a, j0.b, n0.o, y.a, KeyboardUtils.d and a.c().a(...). Nobody can tell from reading it what builds the reason list, what shows a toast or what checks for an empty value. The same problem exists in other screens being cleaned up alongside this one. I want this screen to use the named calls of the routing and utility libraries the project already depends on, so it can be read and maintained. Its behaviour must not change.

Right now initState builds the reason list by passing the four strings mine_text_39 to mine_text_42 to i_2.a, with each string fetched through j0.b. The item click listener calls KeyboardUtils.d on the view, stores the chosen label, and shows or hides otherReasonSrl depending on whether the label equals mine_text_42. onNextClick checks selectedReason with y.a and shows mine_text_51 through n0.o. If the free-text option is picked, it checks the typed text with y.a and shows mine_text_52. If both checks pass, it routes to /mine/cancelAccountThreeActivity through a.c().a(...), with deleteReason set to the typed text or the label.

None of these names shows its purpose, which is why the screen is hard to maintain. The fix is to replace each one with its readable counterpart, using the same mapping the other screens in this cleanup use. i_2.a becomes CollectionUtils.newArrayList and j0.b becomes StringUtils.getString. n0.o becomes ToastUtils.showShort and y.a becomes ObjectUtils.isEmpty. KeyboardUtils.d becomes KeyboardUtils.hideSoftInput, and a.c().a(path) becomes ARouter.getInstance().build(path). I'm staying with these libraries rather than writing local helpers or using plain TextUtils. The rest of the project is moving to the same calls, and keeping this screen in line with them is the whole point.

The meaning of each call has to stay the same. The reason list is only read, never changed, so it does not matter whether newArrayList returns a mutable list. The HomeFragment banners need it to be mutable, and it is. ObjectUtils.isEmpty treats both null and an empty string as empty. That matters because selectedReason is null until the user taps an item, so the first check must handle null before equals is called on it. The comparison against mine_text_42 stays a text comparison, and the position still indexes reasonList directly, as the comment says. I'll keep both comments.

KeyboardUtils keeps its name but gets a different method. I still need to check which class the existing import resolves to and confirm it provides hideSoftInput(View). The five cryptic imports are replaced with ARouter, CollectionUtils, StringUtils, ToastUtils and ObjectUtils. I also need to check that no other line in this file uses the old short names. Since other screens are changing in the same way, I should confirm the dependencies for these libraries are declared in the module.

A test should cover the three outcomes of onNextClick. With nothing selected, it shows the mine_text_51 toast and does not navigate. With the free-text option selected and an empty input, it shows the mine_text_52 toast. With a valid choice, it navigates to /mine/cancelAccountThreeActivity with deleteReason set correctly: the typed text for the free-text option and the option label for the others. It should also check that tapping a normal option after the free-text one hides otherReasonSrl.